The gallery screens leak resources and fail silently when a photo cannot be set as wallpaper. When copying a photo from assets to the public pictures folder throws, a half-written file stays on storage and nothing tells the user. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing entry is never closed either. All of this should be fixed in every gallery activity: a failed copy leaves no file behind and shows a clear message, and streams and cursors are released.

In this activity the copy runs through copyStream from an asset file descriptor into file. The media-scan broadcast is sent only after the copy succeeds. If an IOException is thrown, it is printed and ignored, and the method still returns the uri. Callers check imageFile.exists() to decide what to do, but a partial copy still exists, so that check passes for a truncated image. The fix is to delete file in the catch and show a toast built from R.string.failed_to_set_wallpaper. After that, the exists() check becomes honest. The uri is still returned, as before, and I update the comment to say so. The other gallery activities get the same handling, so the message and behaviour match everywhere.

The two setStream paths open an InputStream from assets and never close it. I wrap setStream in try/finally and close ims there. I keep the existing outer catch, which resets isSettingWallpaper on IOException. If close itself throws, that same catch handles it. That is acceptable, although it does mark the set as failed after setStream may already have worked. I prefer this over restructuring into try-with-resources, because it keeps the surrounding flag logic untouched and stays uniform with the sibling files.

The media-store query leaves its cursor open. I close it right after the lookup or insert decides wallpaperUri, with a null check, since the query can return null. A test should check that a simulated copy failure deletes the target file and shows the toast. It should also confirm that the asset stream is closed whether setStream succeeds or throws, and that the cursor is closed on both the found and the inserted branches.